When the option list adapter is handed back its own list (for example, after reshuffling or editing the options in place), resetDataList wipes the data instead of refreshing it. Calling it with the adapter's own list should leave the options intact.

Today resetDataList clears mOptionsList whenever it is non-empty, then calls addAll with the argument. If the caller passes the very list the adapter holds, clear empties that same object, so addAll adds nothing and the options vanish. The Javadoc currently forbids this, but the rule is easy to break without noticing, so I'd rather make the method tolerate it than keep relying on callers.

The fix is to copy the argument into a new ArrayList before clearing, then addAll from that copy. I prefer this to an identity check that returns early. The copy also covers a caller passing a view that is backed by mOptionsList, such as a subList. The cost is one shallow copy per reset, which is trivial for a list of options. I'll update the Javadoc to say the adapter's own list is allowed now. It still has to say that neither method notifies the adapter. addDataList probably needs a look for the same self-aliasing issue. A test should pass the adapter's own list into resetDataList and check that the contents and order are unchanged. It should also cover a separate list and an empty list.